The bundle purchase view model no longer builds against the rest of the purchase feature, which has moved to RxJava 3 and the shared view action and state types. It still relies on unclear stream types and operators. It also binds each purchase flow to view methods the purchase screen does not offer, instead of to the payment buttons the user actually taps. As a result, no payment option on the purchase screen can start a purchase. I want each button to drive its own purchase flow, and the combined state to be rendered on the view, just as the airtime presenter already does.

Right now BundlePurchaseViewModel builds eight purchase streams. Each one binds an intent such as fetchCardBundles, fetchBundleList or fetchAirtimeBundles, maps every emission through an operator named `u` into an interactor call, and finishes with `.L(a_2.a())`. The stream type comes from an unclear `Hb` package, and the scheduler comes from `Kb`. All the streams are merged, scanned from an empty PurchaseBundleViewState through viewStateReducer, and passed to `view.render`. Every one of those names needs replacing. PurchaseBundleRepositoryImpl now returns an RxJava 3 Observable<ViewAction>. AirtimeBundlePresenter has already moved to flatMap, subscribeOn(Schedulers.io()) and `view.renderState`. The view contract in PurchaseBundleFragment probably exposes click streams per payment button, built with rxbinding4, instead of the fetch methods.

The `.u` in the airtime presenter has become flatMap, and the repository's `.L(Kb.a_2.a())` has become subscribeOn(Schedulers.io()), so I apply the same translation here. For now I keep flatMap rather than switching to switchMap or concatMap, so that the behaviour matches the sibling presenter. Whether rapid double taps should start two purchases still needs a separate look.

For BasePartialChanges and BaseViewState, I could rename every type in the file. Aliasing the imports to app.otp.model.ViewAction and ViewState is smaller, though. It leaves the declared stream types and the reducer signature readable, and it matches the types the repository and the airtime presenter already use. The render callback becomes `renderState`, which is the name AirtimeBundlePresenter calls on its view.

Mapping the intents is the part that needs care. Each flow has to follow the button whose gateway it sends. The card flow goes to creditCardClicks and the list flow to interSwitchClicks. The plan flow, which always sends bundle id 0, goes to cellulantClicks, and the offer flow goes to sytanixClicks. The YoPayments and Selcom flows go to yoPaymentsClicks and selcomClicks, and the mobile flow goes to flutterwaveClicks. The airtime flow takes purchaseRequests, which is the same stream AirtimeBundlePresenter observes. I check each one against the method string and request fields it already builds, because a mismatched binding would compile but charge through the wrong gateway.

`customerId` is declared as `String?`, but PreferenceUtils.getCustomerId() probably now returns a Long, so the declaration becomes `Long`. I need to confirm that every request body that receives it accepts a Long. The accountId resolution and its `!!` calls stay as they are in this pass. The comments around them still describe when they can throw, so I make sure those comments remain accurate. The airtime presenter has also moved to `isGuest()` and `getPurchaseAccountId()` calls, and the calls in this file already use that function form.

For tests, I would use a fake BundleInteractor that records its calls, and set RxJavaPlugins so that the io scheduler runs on a trampoline. Emitting on each click subject should produce exactly one purchaseBundle call with the expected method, such as "Selcom" for selcomClicks. A purchaseRequests emission should reach purchaseAirtime and no other call. The rendered states should start with an empty PurchaseBundleViewState, followed by the reduced ViewReset and the result action, and each state should go through renderState. A test that guest versus signed-in preferences pick the right account id would also protect the YoPayments and Selcom flows.